The player settings page has a test that only checks that tapping the low-latency row stores the switch. The time-shift row on the same page has no test, so nothing confirms that tapping it opens its minutes picker. If that row stopped working, the suite would still pass. The test should also tap the time-shift row and confirm that the picker it opens is the minutes kind.

SettingsPlayerPageTest renders page kind 2 and walks the semantics tree into a flat list of nodes. It finds the first node that has an OnClick action and a Text entry equal to the low-latency title, then invokes the click and idles the main looper. After that it polls the data store until the boolean key for PageSettings.LOW_LATENCY reads true. Finding, clicking and idling are all written inline for that one row.

I want the same test to tap the time-shift row next. Copying the find-and-click block would duplicate it, so I'll turn it into a local click(title) function. It keeps the same match rule, clickable node plus matching text, and idles the looper after each click. Low latency then becomes click(activity.getString(R.string.settings_low_latency)), and time-shift uses R.string.settings_timeshift. I'm keeping it inside the one test rather than writing a second test. That way the activity, controller and view-model setup stay shared, and the existing teardown of pause, stop, destroy and clearing the viewModelStore still runs once at the end.

Opening the picker may not be synchronous. After the click I'll poll up to 50 times, idling the looper and sleeping 20 ms each time, until model.optionPicker.value is non-null. Then I'll assert its kind is OptionKind.REFRESH_MINUTES. The time-shift row probably reuses the minutes picker rather than having its own kind, so that is the kind to pin. This step has to come after the low-latency assertion so it doesn't disturb the store-write wait. The doc comment should now name both behaviours.